The programs database helper reaches the programs content provider through two fields whose single-letter names say nothing: one is the content URI and the other is the authority. Every query, insert and update has to be read twice to know which is meant. The helper's method called loadModels does not load anything; it deletes every row of the programs table. The programs provider, and the sibling providers for colors and last programs, should expose clearly named public URI and authority constants. The helper should use them, and the delete method should be named for what it does. Behaviour should not change.

Right now the programs helper builds all of its provider traffic from ProgramContentProvider.d and ProgramContentProvider.a. The constructor passes them to createHandler with "position" as the sort column. The rename method and the save path use d plus "/" plus the id to address one row, and the list query uses d with "position ASC". The copy path sends an async insert with token 2, setting a flag bit on position. The save path inserts synchronously when the id is -1 and then calls queryAll. Otherwise it updates through the handler with token 3. From the call sites alone it is unclear which of the two fields is the URI. The same goes for loadModels, which takes an optional SQLiteDatabase, falls back to getWritableDatabase when given null, and deletes everything from "programs".

I'm putting the programs provider in its own file with named constants: AUTHORITY from AuthorityNames, a CONTENT_URI built from "content://", the authority and the "program" path, and a UriMatcher for the table and for "program/#". The color and last-program providers get the same shape, so all three read alike. I considered keeping the short names and only adding comments, but every caller would still read d and a. Named public constants fix the caller side directly. A row URI here is still made by joining the URI's string with "/" and the id. ContentUris.withAppendedId would be tidier, but it produces the same string, and this change is about names, not behaviour.

Renaming loadModels to deleteAllPrograms changes a public method, so every caller in the project has to move with it. I still need to search for loadModels and for any other use of the old provider fields, since more files change alongside this one. The null-argument fallback stays as it is. The static guard also needs care: the handler is created only when it is null, and the static methods return early until an instance exists. The rename must not touch that ordering.

A test should pin down a few things. Saving a program with id -1 should give it the row id that the provider's insert returns, read back through ContentUris.parseId. Saving an existing program should update the row addressed by CONTENT_URI plus "/" plus its id. Listing should come back in position order. The delete method should leave the programs table empty whether it is passed a database or null. On the provider side, a URI with an unknown path should still be rejected with IllegalArgumentException, and inserting against a row URI should be refused.